Every time the app sets up its log directory, the existing htoaError.log gets wiped, so earlier error entries are lost. Separately, asking for a chat image or voice file path creates a directory with the file's own name, so the file can't be written there afterwards. Both should preserve or prepare storage correctly.

Right now the setup code in HtFilePathUtils builds htoaError.log with `new PrintStream(f)`. That truncates the file whenever it already exists, and the stream is never closed. So each initialization throws away the error history we're trying to keep. The fix is to open it through a FileOutputStream with append set to true, which still creates the file if it's missing but keeps the existing content. I close the stream straight away because all I need here is for the file to exist. It all sits inside the existing try/catch, so any failure still just logs "Create Dir Error".

In getImageOrVoicPath, the File points at the cache path plus fileName, and when it doesn't exist the code calls `file.mkdirs()`. That turns the intended file location into a directory, and a later write to that path will fail. What's wanted is the chat cache directory itself, so I call mkdirs on `getParentFile()` instead. The returned string stays the same. A test should check that an existing log's contents survive setup, and that after asking for a path, the path is not a directory but its parent exists.